In the medical record list, the item-click callback fires every time a selected row is rebound, for example when it scrolls back into view or the adapter refreshes, and not only when the user selects it. The callback should fire once per selection and stay quiet on rebinds. Otherwise downstream handlers react to the same selection repeatedly.

Right now the bind path in MedicalRecordAdapter rewrites the selection key on each bind. When tracker.isSelected(key) is true, it calls onSelect and then onItemClick unconditionally. Holders are recycled and rebound often, so any rebind of the selected row triggers onItemClick again, and the existing comment admits this. The visual onSelect call should keep running on every bind, because a recycled holder has to be restyled. Only the click notification needs deduplicating.

I'll keep a single adapter-level field holding the key of the row already notified, starting at RecyclerView.NO_ID. onItemClick fires only when the selected key differs from it, and the field is then updated. When a row binds as unselected and its key matches the stored one, I reset it to NO_ID, so selecting that row again later notifies again. One limitation: if the selected row is deselected while off-screen, it is never rebound unselected and the reset never happens. Re-selecting it would then stay silent. That probably needs a selection-observer hook, and I should check how the tracker reports deselection. Tests should confirm that rebinding a selected row calls onItemClick once, and that deselecting then reselecting calls it again.